MutablePreferences and PreferencesKey expose one-letter names (b, a, d, e, and a key field a). Anyone reading the heartbeat cleanup or the edit code has to guess what prefs.e or prefs.d do. The preferences API needs names that say what each member does.

Right now MutablePreferences wraps a HashMap in a public field b. Its a() returns an unmodifiable copy so callers can change entries while walking them, d removes a key, and e puts a value. PreferencesKey keeps its string in a field a, which its equals and hashCode use. None of these names say what they mean. I'm renaming them to preferencesMap, asMap, remove and set, and the key field to name. This is a rename only: the copy-before-iterate behaviour of asMap stays, and so does name-based equality. I'm not hiding the map behind accessors, because EditBlock copies it with putAll and the camera test writes into it directly. Keeping it a public field keeps this change small.

Every caller has to follow the rename. That means the heartbeat cleanup in CallbackFunction, the copy in EditBlock, and the two tests. The other files using these members probably need to be found by compiling. The existing tests should keep passing without changes to their logic. Three things are already covered. Entries are reduced to today's stamp or removed. The counter key is removed when nothing is kept. Edits through the store land in the map.